The view helpers only toggle visibility with argument-less calls and have no boolean forms. Screens being moved onto view bindings need to show or hide a view from a condition, and to set a background colour from a resource id, without repeating if/else blocks.

Today the helpers offer only argument-less calls such as visible(), which just forwards to show(), and setTextColorRes for text views. Callers that decide visibility from a condition have to branch themselves. I plan to add flag-taking forms that delegate to the setVisible and setHidden helpers the file already uses. visibleIf and visible(flag) go to setVisible, setGone and gone(flag) to setHidden. I also add setBackgroundColorRes, which mirrors setTextColorRes by resolving the colour through ContextCompat against the view's context. I still need to check that ContextCompat is imported in this file.

The risky part is overloading. visible(Boolean = true) and show(Boolean = true) sit next to the existing no-arg visible() and, probably, show(). In Kotlin a bare visible() still resolves to the overload without defaults, so existing calls should behave as before. I want a test to pin this down. Tests should also check that gone() with no argument hides the view and frees its space, that gone(false) and visibleIf(true) show it, and that setBackgroundColorRes applies the resolved colour.